The group notice screen's dialog dismiss listeners use `SimplePopupCallback` from the project's `unnamed` utility package instead of the popup library's own callback type. Other screens are being moved onto the library's listener interfaces directly. This screen should follow the same convention, and its two dialogs should still react to show and dismiss events as they do now.

GroupNoticeActivity builds two dialogs through DialogBuilder.Builder with setDismissOnTouchOutside(false) and setShadowBackground(false). Each passes an anonymous `unnamed.SimplePopupCallback` to setOnDismissListener and overrides onShow(BasePopupView), calling super first. The popup library already ships `com.lxj.xpopup.interfaces.SimpleCallback`, and other files are moving off local wrappers too. The security settings screen, for example, now takes OnSelectListener from `com.lxj.xpopup.interfaces` instead of `unnamed`. So I'll swap the import and both anonymous class types to SimpleCallback. I won't keep a local subclass, because that would leave the duplication in place.

For this to compile, setOnDismissListener in DialogBuilder probably has to accept an XPopupCallback or SimpleCallback. That file already imports XPopupCallback, but I still need to check the parameter type. The overrides also have to match. onShow(BasePopupView) has to exist on SimpleCallback with the same signature, and the super.onShow call must resolve. I also need to check any other overrides in those anonymous bodies. Whether `unnamed.SimplePopupCallback` has other users, or can be deleted, still needs a look. A quick test: open both dialogs and confirm the onShow logic still runs and dismissal behaves as before.